The click listener on the private media grid reaches the hidden-media screen through an unclearly named `owner.outer` reference. Other helpers use a clearer name for that screen. It also reads `AIPrivateActivity.currentPosition` and never uses it. Opening an item should behave exactly as it does now, with easier-to-follow code.

Today `onItemClick` logs the media id at `position`. It then builds an intent for `AIShowPrivateImageActivity` that carries the media type under `AlbumData.mediaTypeKey` and the list position under "pPosition", and starts it from `owner.outer`. Afterwards it copies the static `AIPrivateActivity.currentPosition` into a local that nothing uses. Its owner is probably the `LoadPrivateDataTask` inner class. I am giving that class an explicit `activity` field bound to `AIPrivateActivity.this`, matching the `owner.activity` form `PrivateSelectionModeListener` uses. So I point all four uses here at `owner.activity` instead of keeping a second name for the same screen, and I drop the dead local.

Reading a static field has no side effect, so removing it changes nothing at runtime. Any other code that still reaches the task through `outer` needs a look before that name can go. The position still has to be in range of `mediaList`, and that is unchanged. A test should click a grid item and check that the viewer opens with the item's media type and with "pPosition" equal to the clicked position, not its media id.